When a painting is finished and the finish screen opens with its picture, nothing records the completion for the puzzle, card, badge and racing events. Finishing a picture should count toward those events once the finished task's content has loaded. The finish screen should also honour the caller's choice of whether an unlock dialog may be shown.

In TaskFinishedWithRecommendListActivity's onCreate, the branch that has a taskId loads the finished image, or the preview if no finished image exists, into the view with Glide. It then stops, so event progress is never credited from this screen. I want to observe the task's data and react once it arrives. TaskViewModel, built by TaskViewModelFactory for one task id, already exposes taskData lazily. Its value is becoming a LiveData of ViewState: SUCCESS when the section info is READY, otherwise ERROR. TaskDataObserver is being moved to ViewState at the same time, so the types line up.

Going through ViewModelProvider scoped to the activity keeps the loaded task alive across configuration changes instead of opening a fresh repository observer each time. I pass getApplication(), taskId and 0 to the factory. A TaskFinishedObserver gets the activity, the taskId and the "extra_is_can_show_unlock_dialog" intent extra, defaulting to false. That observer probably needs to ignore ERROR states or null data, the way TaskDataObserver now guards against state.data being null; I still need to check this. A test should finish a picture in an event and check that, after the finish screen loads the task, the event records it as done.